The top-up screen has several faults around picking and confirming a recipient. After a recipient is looked up, the phone field can still be edited and the money goes to the person looked up earlier, not the number now shown. Without contacts permission, loading contacts for the autocomplete crashes instead of leaving the list empty. The permission dialog for contacts shows the camera wording. Going to the contacts screen and back can make one pick be handled more than once. Money should only go to the number actually confirmed, and the screen should not crash.

Today FragmentTopup registers its onNotice receiver for Constants.BROAD_TRANFER in onViewCreated and only unregisters it in onDetach. The fragment keeps its instance while its view is torn down and rebuilt, for example when the user goes to the contacts screen and comes back. So every return adds another registration while the earlier ones stay in place. LocalBroadcastManager probably keeps a separate record per call, so one contact pick is delivered and handled several times. Registering once in onCreate matches the single unregister in onDetach. The contacts screen goes back before it broadcasts, so the view exists again by the time the pick arrives, and the handler can still touch it. At onCreate the fragment is attached, so activity!! holds there as it did before.

In getContact the query result from the content resolver is force-unwrapped with phones!!. When READ_CONTACTS is not granted, or when context is null, the query gives back null, and the loop throws. I want a null cursor to mean no contacts: loop only while phones?.moveToNext() is true and close with a safe call. mResult was already cleared at the top and searchContact still runs, so the autocomplete just comes up empty. The doc comment must stop saying that it throws.

The more serious fault is id_2. The send check says that only a successful lookup sets it, and it blocks sending while it is null. Nothing resets it when the phone text changes after that, though. A user can look up one number, then edit autoProfile to another, and the transfer still goes to the old recipient while the screen shows the new number. The simplest rule is that any edit to autoProfile drops the confirmed recipient. I use doAfterTextChanged from androidx.core, which needs a new import, to set id_2 to null, and I reword the comment at the check. I considered comparing the current text with the looked-up phone at send time. But the stored phone may be formatted differently from the typed one, and clearing on edit is harder to get wrong.

There is an edge case to check. If the lookup flow or the broadcast handler writes into autoProfile after id_2 has been set, for example by filling in a normalised number or a name, the listener would wipe id_2 straight away and sending would never be allowed. I need to trace the order in the lookup callback and in onNotice: the text must be set first and id_2 assigned afterwards. Choosing from the autocomplete dropdown also changes the text. That is fine, since the user then has to look the number up again. The listener has to be attached once, in the same setup where the other autoProfile listeners are set.

The contacts permission dialog passes R.string.camera_permission_message. It should use the contact message. Another fragment makes the same correction, and contact_permission_message probably exists already, but I should confirm it is present in every locale.

Tests should pin down four things. First, with contacts permission denied, getContact leaves mResult empty and does not throw. Second, after a successful lookup, editing the phone and pressing send shows the valid_phone_or_code toast and sends nothing. Third, going to contacts and back twice and then picking a contact makes the handler run exactly once. Fourth, the denied-permission dialog shows the contact wording.